The RxJava `Observable` is imported under the alias `i_2` in the API service, its contract interfaces and its models. That makes every return type hard to read. It should appear under its real name everywhere, so signatures like `userMemberFindTMemberBalanceLogListByMe` say plainly what they return.

Right now this contract imports `io.reactivex.Observable as i_2`, and the Model method `userMemberFindTMemberBalanceLogListByMe(body: j0)` is declared to return `i_2<IData<List<BalanceDetailBean>>>`. The alias is only a rename. The type is the same RxJava Observable, so dropping the alias changes no behaviour. It only makes the signatures readable. I keep `RequestBody as j0` as it is. That is a separate cleanup, and changing it here would widen the edit.

The alias is local to each file, and the interface and the class that implements it agree on the type whichever name each file uses. I also change `BalanceDetailModel`, `ApiService` and the other contracts and models that use `i_2`. The `ApiService` doc comment that refers to `i_2` needs the same wording change. Once that is done, I search for any leftover `i_2` so that no file still relies on the old alias. There is nothing new to test. A clean compile plus the existing presenter calls is enough, since the types are identical.